The foreign-transfer country picker presenter no longer builds against the current form bridge and dictionary repository. The BIC/SWIFT bridge's flows now carry untyped values. The bank fetch result is not typed as a bank response, and its banks are exposed under a different name. The single-argument pick update the presenter relies on is no longer available to it. The presenter should build again and keep its behaviour: load banks for the latest BIC, derive the country from the code, and update the pick without notifying.

Today CountryPickerPresenter runs two pipelines off bicOrSwiftBridge. The first takes each validationSource emission, reads the bridge's current value with flowProvider.flow.first(), and drops repeats with distinctUntilChanged. It then calls dictionariesRepository.fetchBanks(BanksRequest(it)) inside mapLatest and passes .banks to onBanksLoaded. The second pipeline watches flowProvider.flow directly and derives the country code from the BIC. Both assume the flows emit String, that fetchBanks returns something with a banks property, and that PickerFormBridge.updatePick can be called with only the picked item. None of these hold for the APIs as they now stand.

I'll put filterIsInstance<String>() ahead of distinctUntilChanged in both pipelines. That narrows the type for BanksRequest and for the country-code logic, and it makes a non-String emission get skipped instead of reaching code that expects text. Filtering before the dedupe means only string values are compared, so a non-string value in between does not reset the comparison. The fetch result I'll cast to BanksResponse and read its list property. If the repository can return anything else, that cast throws inside the launched flow, so the declared return type of fetchBanks still needs a look.

For updatePick, the interface as the presenter now sees it has lost the notify default. A private file-level extension that forwards updatePick(typed) to updatePick(typed, false) keeps the existing call sites readable and pins notify to false explicitly. This is better than changing every caller. The sibling BankChainPresenter2 gets the same filterIsInstance<String>() treatment. Tests should check three things: a non-String bridge emission triggers no fetch, a newer BIC cancels an in-flight fetch so a stale list never sets the message, and picks are applied with notify false.